Fragments across the app observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and can touch destroyed views. The observers should follow the fragment's view lifecycle.

In DiskMainFragment, initObserver registers observers on diskListLiveData and refreshLiveData with `this`, the fragment. Their callbacks update mAdapter and call binding.refreshView.doRefresh(), so they depend on the view. A fragment's own lifecycle outlives its view, for example on the back stack or in a pager. If initObserver runs again when the view is recreated, each pass adds another observer, and a LiveData delivery arriving between onDestroyView and the next onCreateView can reach a stale binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

That only works if initObserver is called after onCreateView. Probably BaseModelFragment calls it from onViewCreated, but I still need to confirm that. Otherwise viewLifecycleOwner throws. The same fix applies to the other fragments that observe with `this`. A test should recreate the view and check that one emission triggers each callback only once.